The season picker listener on the series details screen is hard to read and maintain. Its constructor and callback parameters carry meaningless names such as jsonObject, arrayList, i and j. The episode-list visibility is set with a bare 0, and the episode list type comes from an oddly named SeriesDetailsActivity$6$1 class. I want this listener, and the series-details response handling that goes with it, to read clearly: descriptive parameter names, named Android constants, and a clearly named type for the episode list. Behaviour must stay exactly the same.

Today SeasonSelectedListener stores the activity, the season JSON and the list of season keys. When a season is picked, it looks up the JSON array under the key at the selected position and logs that key under the tag "position". It then parses the array into the activity's episodes using a Gson type taken from a class named SeriesDetailsActivity$6$1. If the resulting list is not empty, it shows the episode list with setVisibility(0) and installs a new EpisodeAdapter. A JSONException is printed and the handler returns early. An empty season leaves the earlier adapter in place. The logic is fine, but the names tell a reader nothing.

My plan is a rename-only pass. The constructor parameters become activity, seasonJson and seasonKeys, matching the fields they set. The callback's i and j become position and id. The literal 0 becomes View.VISIBLE. The token becomes EpisodeListTypeToken, in the same way the response listener's token becomes SeriesInfoTypeToken. I am keeping the local aliases arrayList and jsonObject inside the method and leaving the control flow alone, so the change is easy to check. I am also not "fixing" the empty-season case in this pass. That needs its own look, because clearing the adapter would change what users see.

The token rename has to be made wherever the class is declared, and probably in any other file that references it. In the response listener I can also drop the unused reads of SeriesDetailsActivity.defaultIndex and getClass() and use Toast.LENGTH_SHORT. A test should confirm three things. Selecting a season with a valid key fills the episode list and makes it visible. A missing key returns without touching the adapter. An empty array keeps the previous adapter and visibility.